In the topic list, the gap between items when isMe is false is meant to be a clear 6dp space. Its color is given as a bare 0, which reads like a magic number and does not say that transparency is intended. The code should state the intended transparent color by name so the intent is obvious and stays correct.

When isMe is false, TopicFragment adds a HorizontalDividerItemDecoration with color(0) and a 6dp size from R.dimen.common_6dp. When isMe is true, it adds a 1px divider built from Color.parseColor("#4f999999"). Numerically, 0 is fully transparent ARGB, so the spacer probably already draws as transparent. But a bare 0 passed to color() is easy to misread as "no color set" or as a resource ID, and someone could later "fix" it into something else. Color.TRANSPARENT has the same value and states the intent, and it matches how the other branch builds its color with the Color class.

I'll leave the sizes, the isMe branching and the other divider as they are. I won't switch to colorResId or a new color resource, because that only adds indirection for a constant the platform already gives. Color is presumably already imported, since parseColor is used in that other branch. A test only needs to check that the non-isMe divider stays invisible and keeps its 6dp spacing.